The home-list item binders all declare their view holder under the misspelled name ViewHodler. TitleDataBind2 is one of them, and so are TitleDataBind, SystemMsgDataBind, HomeListDataBind and LunBoDataBind. The typo runs through the class declarations, the generic arguments of ItemViewBinder, and the create and bind method signatures. It makes the code harder to search and read, and it invites copying the wrong name into new binders. I want every binder's holder spelled correctly and consistently, with no change in how the rows look or behave.

Right now TitleDataBind2 declares an inner ViewHodler that extends RecyclerView.ViewHolder and holds the five LinearLayout shortcuts found by id. It is the second type argument to ItemViewBinder. It appears in the return type of onCreateViewHolder, in the constructor call there, and in the parameter of onBindViewHolder. The name is just a misspelling of ViewHolder. The sibling binders share the same typo, so I am fixing them together rather than leaving the spelling inconsistent across the package.

I rename the inner class and its constructor to ViewHolder and update every reference in the file. Nothing else changes: the layout inflated, the findViewById calls, and the click listeners set on each bind all stay as they are. The inner name ViewHolder resolves inside the binder ahead of RecyclerView.ViewHolder. The extends clause is written qualified as RecyclerView.ViewHolder, so it still points at the framework class and does not clash. I considered leaving the typo alone or adding an alias, but a plain rename is clearer. While touching the sibling files, I also rename the awkward homeDdataItem parameter to item. I rename the LunBoDataBind pager adapter to ImagePagerAdapter, which has to be done consistently where that adapter class is defined.

I still need to check for any code outside these binders that names TitleDataBind2.ViewHodler, for example in type declarations or casts. Behavior should be identical. A build plus a quick run of the home list is enough to confirm the change: the five shortcuts should still open their pages, the other rows should still render, and the list and banner rows should still respond to taps.